The SMB Bloks native route code, including the suspend lambdas that open the custom-URL activity and check the Meta Verified subscription, refers to its handler class, its null-check and equality helper, and its loading-job type only by short opaque names. This makes the coroutine state machines hard to follow and review. I want these types to have descriptive names, used the same way everywhere they appear, in this module and in unrelated callers. Behaviour must stay exactly the same.

In the openCustomUrlActivity lambda, the handler is stored in this$0 and typed as _3KD. The loading job is launched with _1WA.A02, which gets _00M.A00 and _1Lr.A00 as arguments, before the fetch lambda is built with the handler, the activity and that job. Elsewhere _00M supplies A0A(value, index), which is used as a parameter null check, and areEqual. _1Lb is the declared type of $loadingJob in the nested fetch lambdas. None of these names says what the type does, so reading the state machine means jumping to each definition. I will rename them to SmbNativeRouteHandler, NullParamIntrinsics and JoinableJobHandle. These names describe the role each type plays in this code. It is a pure rename, with no change to members such as A00, A02, A0A or A0E.

A type rename breaks every import and reference, so each file that uses these types must change at the same time. That includes the sibling lambdas (isMetaVerifiedSubscriptionActive$2, handleBenefitDestination$1, the $1$1 and $1$1$1$1 fetch lambdas) and callers outside this package, such as the summarization view, the AI home view model and the OTP bottom sheet. One thing needs a look. AiHistoryDrawerDialogFragment builds the handler class as new _3KD(this, 5) and posts it to a view. That class probably also serves as a general runnable, so the new name will read oddly at that call site. I will keep the call as it is rather than split the class. In this file, loadingJob is typed _1WC but passed where the constructor expects the job-handle type. That should still compile, but I will check it.

No logic moves, so the test is mainly that the project builds and no references to the old names remain. The existing flows should behave as before. The custom-URL screen should still show loading and have that job handed to the fetch. The Meta Verified check should still suspend and resume on the same labels.